The download/removal action and the related player and update tasks take their coroutine scope as the unclear type `m4.w_2`. This hides what the argument is for and how it should be used. The signatures should state the standard Kotlin coroutine scope type, so callers and readers know what to pass.

In ServiceAction, the constructor parameter named downloadManager is declared as `m4.w_2`. The kind-0 branch casts the stored field back to `m4.w_2` and passes it along as `connectionLabel`. Nothing about that type name says it is a coroutine scope, and the field's name suggests something else. The same opaque type appears in PlayerEffectTask, PlayerListener, PlayerDisposableEffect, PlaybackStartAction and PlayerTaskRunner. Some of these pass the value to `m4.y_2.t(...)` as a launch target, or to helpers like `K4.l_2.e`. I'm switching the declared parameter and cast type to `kotlinx.coroutines.CoroutineScope` everywhere the scope flows.

The storage fields stay `Object` in ServiceAction, so only the constructor signature and the cast change there. The runtime behaviour is unchanged as long as every value passed in really is a CoroutineScope. I still need to check each caller and each receiving method, such as `bindSettings`, `loadEpisode` and `K4.l_2.e`, which are probably in the files not listed. Their signatures must agree, or the casts will fail at runtime or the build will break. I'm keeping the misleading name downloadManager for now to limit churn.

A test should construct ServiceAction with a real CoroutineScope. It should then confirm that kind 0 still requests the removal before the reload, using the same host and context.